The shared repository dispatcher in the app-version domain package is hard to follow and keep working. Several of its branches do not call the repository or DAO they target. They build one-off coroutine and continuation objects, passing explicit null continuations and numeric selectors, or lean on helpers with unclear names. Error lists are built through an unrelated user-preconditions helper. The code also no longer matches the updated safe-call, DAO and service APIs the rest of the data layer now uses. Each branch should read as a direct call, while keeping the same error predicates and the same Success or Failure results.

Today RepositoryCall dispatches on an integer kind. For most kinds it hands ResultHelper.safeCall a predicate plus a hand-built object that stands for the suspended work. Kind 1 uses an AttendanceActionCoroutine, kind 4 a y1, kind 8 a CalendarFetchContinuation over a target cast to F, and kind 9 a KidDataRequestCoroutine. Each is given a trailing null continuation and sometimes a bare numeric selector. runInTransaction does the same through CoroutinesRoom.b with U(5, h) and U(27, c). The meaning of those numbers and names is unclear, so I can't tell from the code what the transaction does. Two failure lists go through UserPreconditions.singletonList even though nothing user-related is involved.

The companion changes show where this needs to go. In the attendance use case, safeCall now takes a predicate and a trailing suspend block, and plain listOf builds the failure lists. Those failure lists include the non-positive family id Failure. I'll follow that shape in every safeCall branch here. Each branch except kind 7 keeps its current predicate and moves the real work into a block. Kind 1 becomes a plain extension call on CombookHomeRepository with the school and home combook ids. Kind 4 goes through ResultHelper.runApiCall: it sends a SubmitPresenceCombookRequest built from the submitted data to the presence service and maps the PresenceCombookResponse to its params. Kind 8 calls the kid-memory data-request fetch on a KidMemoryServiceRepository, replacing the cast to F. Kind 9 still uses KidDataRequestCoroutine but invokes it and casts the result, matching how the attendance use case now handles ApiCallCoroutine. I'm not inventing a fresh wrapper type per call. The block form already exists, and a wrapper would only add another unclear name.

Kind 7 needs care. The predicate today is DirectMessageErrorPredicate.SEND_MESSAGE, and I'll pass DirectMessageErrorPredicate itself. That only keeps behaviour if the object is now the predicate, so I still need to check its definition. The send goes through SendDirectMessageAction(...).send(), with no continuation argument. Kind 11 switches to Json.decodeFromString with the serializer first. Any decode exception still maps to an Unknown Failure. In uploadPhoto, the service method is now uploadFile. The blocking execute() and the rule that only the raw HTTP status decides success stay as they are.

For runInTransaction, kind 2 runs the home combook DAO's shared statement through the database update helper. Kind 3 keeps PresenceCombookFlagUpdateCallable with false, but now goes through CoroutinesRoom.execute with the transaction flag set to true. The else branch casts to CombookSchoolDao instead of CombookSchoolRepository and deletes from SchoolCombook directly. The doc comment has to name the new cast type. Success(Unit) still discards whatever the transaction returns, and every exception still becomes one IO AppError carrying the message.

execute's parameter becomes Any?, which probably matches the updated BaseUseCase signature; I should confirm that. The casts on input still sit outside any try, as the existing comment says, so an input mismatch still surfaces as a ClassCastException rather than a Failure. I'm not changing that here. Kind 10 stays as a bare delay() call. Other files need to agree with this: the CombookHomeRepository extension, the KidMemoryServiceRepository type, and the database execute and update helpers. The SEND_MESSAGE predicate and the UserPreconditions helpers are probably left unused, and I'll check their remaining callers.

Tests should cover each kind. A repository success in kinds 1, 4, 7, 8 and 9 should yield Success. A thrown error should be filtered by the same predicate as before. Kind 4 should return the response's params. Malformed notification JSON should give an Unknown Failure. runInTransaction should clear SchoolCombook for the else branch and report a DAO exception as a single IO error with its message. uploadPhoto should follow only the raw status.